The notice tests do not reach the resume-change notices the way a user does. They open the notice screen with a hand-made intent instead of tapping through the dashboard. They never check the dashboard's count of outstanding notices, so a count that fails to drop after a fix would go unnoticed. They also build each resume by clicking through the editor and label picker, and they keep their own copy of the pull-to-refresh gesture. I want these tests to enter from the dashboard and to check that the count falls once a notice is settled. Their setup and gestures should be the same ones the other resume and job tests use, so a flow change only has to be fixed once.

Right now `openNotices` builds an intent to `EditRusumeNoticeActivity` with a null "EditList" extra and starts it directly. That skips the dashboard's notice row entirely, so the row could be broken or could pass different extras and the tests would still pass. `createResume` drives the full editor: it opens the industry label picker, picks "教育", fills the basic information and saves through `LabelTest`. `pull` in this class writes out its own down, move, move and up touch sequence. `JobAppTest` has a near copy of that gesture in its `pull` and `drag`.

I want `openNotices` to do what a user does. It taps `rel_job_manager` and waits for `tv_tip` to hold text, so the dashboard has loaded. Then it taps `rel_change_resume` and takes the activity that opens next from `main`. The title check can use the shared `title` helper now that it lives in `AppTest` rather than `JobAppTest`. Waiting on `tv_tip` matters because tapping the notice row before the dashboard's data arrives could open the screen with nothing to pass.

For the settle test, I want to pin the dashboard count itself. Before opening the notices, `tv_change_resume_num` should read "17", matching the 17 rows the list shows. After the self-introduction is saved, I return to `main` and wait until it reads "16". Only then do I reopen the list and expect 16 rows. Both readings need an `until`, because the count comes from a request and is not set at once.

Building the resume through the editor is slow, and it ties these tests to the label picker's flow, which is not what they are about. `ResumeFlow` is gaining steps that post a resume over RSaveInfo the way the editor sends it, plus a user-with-resume entry point that lands on the resume tab. `JobAppTest` now extends `ResumeFlow`, so the setup is shared across all of these tests. I use that entry point for the settle test and for the old-English-score test, which passes `ExportTest.RESUME`. The pagination test first sees the no-resume notice, then posts a basic resume directly. That resume carries a single type-4 label rather than the industry label the old flow picked. I still need to confirm the 17 notices and the 10-row first page hold for it.

The pull gesture should come from one place. The shared `pull(list, down)` takes "down" where this class takes "up", so I pass `!up`. The shared version drags across a fraction of the list's height rather than a fixed offset. I keep the `isRefreshing` assertion right after the gesture so a drag too short to trigger a load still fails loudly. Editing the blog field can go through the shared fill and save steps. I assert the heading it reports is "自我介绍", as the old `editText` call checked.

Once this is done, `createResume`, the `Intent`, `SystemClock` and `MotionEvent` imports, and `assertFalse` are all unused here and can go. The tests should pin down a few things. The notice row opens the notice screen with its title. The dashboard count matches the list before and after a save. A save removes exactly one notice. Pulling still pages the list in both directions.